In today's entrust list, rows whose name, price or volume cell holds a single line of text are not shown properly. They probably fail when the first line is coloured. A cell with no line break should count as all first line, so the whole text gets coloured and the row displays normally.

When stock.columnIndexes[3] is not -1, the adapter finds the end of the first line in name1, name2 and name3 with indexOf("\n"). It then uses i, j and k as span ends on the Spannable text of nameView, volumeView and priceView. If a cell has no newline, indexOf returns -1. A span ending at -1 is invalid, and setSpan probably throws, so the row is lost. I could skip colouring when there is no newline. But the comment says the span runs up to the first newline, and a newline-free cell is entirely its first line. So I fall back to the string's length.

HistoryAdapter and StockAdapter also compute first-line ends with indexOf (HistoryAdapter searching from index 1), so they need the same fallback. An empty cell gives a zero-length span, which should be harmless. A test should show that single-line cells are coloured in full, that multi-line cells are coloured only up to the first newline, and that neither case throws.